Screens in the app reach the same shared helpers by several different names. Click handlers come from a different extension in almost every activity. The view-binding property and the accessors for the user and app data singletons are also spelled differently from file to file. The Google authenticator binding screen is one of the stragglers and still uses the old names. Please move it onto the one agreed set of names, matching the withdraw, transfer and add-address screens, so the activities read alike and the duplicate helpers can go. Nothing the user sees or does should change.

The Google bind activity reaches everything through the older spellings. Every view goes through `viewBinding`. Every button is wired with `setOnClick` imported from `app.ext`. The current user comes from `UserDataCenter.instanceLazy.user`, and the send-interval check goes through `AppDataCenter.instance`. The neighbouring screens are moving to a single vocabulary: `vb` for the binding, `onClick` from `ext` for clicks, `getInstance()` on both data centers, and `util.ToastUtil`. The withdraw screen uses `ext.setOnViewClick`, add-address uses `y7.click`, and transfer uses `util.setOnClick`. This file is one more that has to follow, otherwise it keeps the old helpers alive.

The work is mostly a rename, and I'll keep it that way. I'll touch only the imports, the binding receiver, the click extension and the singleton accessors. All the logic stays as it is: the image switcher factory, the page index guard, the timer cancel and restart around manual paging, and the wrap to index 0. The same goes for the enable rule for `tvBind`, the `email != null` gate on `tvNext`, and the five-minute `300000L` resend warning. A real cleanup of this activity, such as folding the two TextWatchers together, would be tempting. But it would mix behaviour changes into what should be a mechanical migration, and that makes review harder across many files.

One detail needs care: the labelled returns. Inside the send-code and bind lambdas the code uses `return@setOnClick`. A Kotlin label comes from the name of the function the lambda is passed to. Once the call becomes `onClick`, those labels must become `return@onClick`, or the file won't compile. There are three of them: the two early exits when the user or their email is missing, and the exit in `tvBind` when `email` is null or empty. The add-address screen has the same issue with `return@click`.

For the singletons, `UserDataCenter.getInstance().user` should give the same object the lazy accessor gave. It probably does, since other screens are moving to it for the same user data. I'll still confirm that `getInstance()` doesn't build a fresh instance with an empty user. If it did, the masked email in `initData` and the send-code guard would quietly stop working. The same check applies to `AppDataCenter.getInstance().getSendInterval("GOOGLE_BIND")`, which has to read the same stored timestamps as before. I also need to check whether `ext.onClick` behaves like `app.ext.setOnClick`, for example whether either one debounces repeated taps. If they differ, the send-code and bind buttons could fire differently. I'll look at both definitions before relying on the swap.

Beyond this file, the remaining activities need the same treatment before the old extensions and the `viewBinding` name can be deleted. Until then, the base activity probably has to expose both names, or some screens won't build. I'll search for any leftover `setOnClick`, `click`, `setOnViewClick`, `instanceLazy` and `getInstanceLazy` once everything is moved.

A test should pin down a few things. `tvBind` is enabled only when both code fields are non-empty. The send-code tap does nothing without a signed-in user that has an email. The resend warning appears only when a `GOOGLE_BIND` send falls within the last five minutes. The page arrows wrap at both ends. Beyond that, a successful compile plus a manual pass through the three steps of the screen should show the rename changed nothing visible.